The HTTP async task always hands 0 to its completion callback, whether or not the request succeeded, so callers cannot tell success from failure. It should report the real HTTP status, or 0 only when the request fails. The client's connection should also be released after each request.

Right now doInBackground sends the request, logs the status line, and then falls through to a single `return 0`. It does this whether the call went through or threw a ClientProtocolException or IOException. The comment even says the status and any error are only logged. So onPostExecute(int result) gets 0 every time and the listener learns nothing. Also, httpclient is never shut down, so its connection manager probably keeps the socket open after each task. I'll return resp.getStatusLine().getStatusCode() right after the log line inside the try. The trailing 0 then becomes the failure value, and I'll update both the interface javadoc and the comment to say so. I'd rather use 0 than throw or add a separate error callback, because it keeps the existing int contract.

The shutdown of httpclient.getConnectionManager() goes in a finally block, so it runs on success and on both exceptions. Returning from inside the try still executes the finally, so the status value is kept. Any listeners that treated 0 as "done" need a look, since they will now see real codes like 200 or 404. A test should confirm that a served response yields its exact status and that an unreachable host yields 0.